The onboarding facts screen hands its splash result back too early, and it does so more than once. The handoff runs every time the view is built, including after rotation or coming back from the back stack. It also fires without waiting out the intended short pause, and it can fire after the fragment is gone. The handoff should happen once per fresh start, after the brief delay, and only while the fragment is still attached.

Right now `proceedFromSplash()` is called inside the `ComposeView` setup in `onCreateView`, so it reruns whenever the fragment's view is recreated. That happens on configuration changes and on returning from the back stack, and each rerun sends the splash result again. Inside the method, `Task.delay(200L)` is called and its returned Task is ignored. That only builds a delayed task and does not block, so `sendSplashResult()` runs right away and the intended 200 ms pause never happens.

I'll move the call into `onCreate` and guard it with `savedInstanceState == null`, so it runs only on a genuinely fresh creation. I'll chain `sendSplashResult()` onto the delay with `continueWith` on `Task.UI_THREAD_EXECUTOR`, because the result handoff probably touches fragment APIs that need the main thread. Because the callback now fires later, the fragment may be detached by then, so I'll check `isAdded` first. The `Continuation<Void?, Unit>` type needs its import added. A test should check that the result is sent exactly once across view recreation and a config change, that it is not sent before the delay, and that nothing is sent if the fragment is removed before the delay ends.